The settings tab shows my nickname, uid and online state, but not my level or green value, even though the server sends them. The tab should show both values exactly as the server gives them, so players see their own progress.

Job 40 in the settings tests checks only the nickname on screen, the uid in tv_settings_uid and the online-state string in tv_newfriendapply. The level and green-number views, tv_settings_green_level and tv_settings_green_number, are probably not filled from the account data yet. I want the test to pin them to the server: the level as "LV " followed by server.world.account(10001L).level, and the green value formatted through the settingsfragment_greennumber string resource using that account's green field. Building the expected text from the world data and the real resource, instead of hardcoding it, keeps the test correct if the fixture or the translation changes.

The friend profile test in another file currently expects a literal "LV 0" for account 10005. I am changing it to read the level from the world as well, because with fixture levels that are no longer zero the hardcoded value would break. The screen code that binds these views to the account still needs a look.